The custom-unit type class no longer builds against the rest of the game code. The action, registry, image-loading, data-reader, team-colour, localisation and unit-type APIs it calls have new names and packages, and the attack-filter type it uses has been replaced. The live turreted unit also reads per-type settings the type class does not declare, such as whether it can be hit, its sight range and its zone and placement conditions. I want modded units to load and play again, with those extra settings taking neutral values so that current behaviour does not change.

Right now the class still imports the old action type, `Action`, and `HoverRegistry` from the `water` package. It calls `imageLoader.load`, `datareader.input`, `CombatRegistry.defaultImages`, `BaseUnit2.createAutoShadow`, `BaseUnit2.refreshAll`, `Team.createTeamColors` and `Localizer.translate` with an empty varargs array. It overrides `getPrice` and `getIdentifier`. The attack filters, both the unit-level fields and the per-turret ones parsed from `canAttackFlyingUnits` and its siblings, are typed as `AttackFilter`, with `AttackFilter.defaultFilter` as the fallback for the not-touching-water case. The surrounding code has moved to `UiAction`, `naval.HoverRegistry`, `loadImage`, `stream`, `landIcons`, `copyImage`, `rebuildPrototypes`, `createTeamImages`, `getText`, `getCost`, `getTypeId` and `LogicBoolean`. Every one of these references has to follow.

Most of this is a mechanical rename, but a few spots need care. The data-reader loop reads an int, a count, then for each record a UTF name, an int and a trailing boolean. Switching `input` to `stream` must keep every one of those reads in the same order, or later fields shift. The AUTO shadow path has to stay after `frameWidth` and `frameHeight` are set. With `LogicBoolean`, the old `defaultFilter` fallback becomes `LogicBoolean.TRUE`. I'm assuming that is the same permissive default, and it is worth checking that the parse overloads with and without a fallback behave as before.

The second need comes from the turreted unit. It now reads `unitType.canBeHit` in `isValidTarget` and gains shield, deflection and flash state. It probably touches more type settings I still need to audit: armor, cost per shot, minimum range, sight range, pathfinding cost, priority, carrying rules, visibility and stealth flags, and the enter-zone, exit-zone, place and repair conditions. No ini key feeds these today. I could add ini parsing for each one, but that invents mod-facing keys nobody has asked for. I prefer plain public fields whose initialisers are neutral: zero or false for penalties, true for `canBeHit`, `detectable`, `showRange` and `carriesUnits`, `LogicBoolean.TRUE` for the conditions, -1 for `pathfindingCost`, and 85 for `sightRange`. A comment will mark them as deliberately unset by ini. The shield bubble needs an image; I'll add a static `shieldImage` that stays null, so no bubble is drawn.

Edge cases: field initialisers run before the constructor body, so these defaults hold even though the constructor sets `totalFrames` and other values afterwards. The loader copies or fills in fields from the ini, and the new fields are never touched there, so copies keep the defaults. A null `shieldImage` must be guarded wherever the bubble is drawn, and that draw path still needs a look. The `LogicBoolean` conditions default to true rather than null, so callers need no null checks.

Beyond this class, the `UnitType` interface, the localiser, the team helpers, `BaseUnit2` and the registries all need their renamed members to exist. Other building and launcher classes are moving to the same names in parallel.

A test should load a small custom-unit set through the data reader and confirm the record count and names come back intact, which shows the stream reads stay aligned. It should parse turret and unit attack flags and check that a missing `canAttackNotTouchingWaterUnits` yields TRUE. It should check that a fresh unit type reports `canBeHit`, `detectable` and `sightRange` 85, and that `getCost` and `getTypeId` return the price and name.